The BLE code and its tests are hard to read because the BLE client, device and connection types go by short, meaningless names (K, V, U, with the connection state as U.b_2). Subscriptions are typed as c_2 and called through methods named a() and b(). Anyone reading MainActivity or its tests has to guess what "scooter.b().a(...)" means. The code should use the library's real, descriptive names: client, device, connection, connection state, disposable, isDisposed, dispose, and observing connection state changes. Behaviour must stay exactly the same.

Today MainActivity holds a K as its BLE client, keeps a List<V> of scanned devices, stores the live link as a U, and tracks the scan and connect subscriptions as c_2. In onClick, the connect button checks connectSubscription.a() to decide whether a link exists and calls b() to drop it. The scan button uses !scanSubscription.a() to refuse a second scan. The comments have to explain what a() means. MainActivityTest repeats the same opaque vocabulary: scooters are V values built by K.simulate, and its states helper subscribes through scooter.b().a(states::add, ...) and compares against U.b_2.DISCONNECTED.

The cause is not a behaviour bug. These single-letter type and method names carry no meaning, and they have spread through the activity and all three activity tests. A reader has to remember that V is a device, U a connection, b() on a device its connection-state stream, and a() on a subscription "is disposed". Every later change to this code pays that cost.

I'll switch the whole family at once to the library's descriptive API. K becomes RxBleClient, V becomes RxBleDevice, U becomes RxBleConnection, and U.b_2 becomes RxBleConnection.RxBleConnectionState. The c_2 subscriptions become io.reactivex Disposable, so a() and b() read as isDisposed() and dispose(). On a device, b().a(onNext, onError) becomes observeConnectionStateChanges().subscribe(onNext, onError). Renaming only the tests would not compile against an activity that still uses the old types, and renaming only the activity would break the tests. So MainActivity, MainActivityTest, ControlActivityTest and ConnectActivityTest all move together, and the remaining users of these types probably need a look as well. The activity also imports Y and e_2, and I need to confirm nothing still uses them before dropping those imports. I'm leaving the jaychang recycler listener type h.a_2 alone because it is outside this rename.

The test hooks stay as they are. RxBleClient.simulate keeps the same arguments (name, address, RSSI, scan record), and device.written() is still how tests read back what was sent. The meaning of each check must not change. The connect button still treats a null or disposed subscription as "no connections" and nulls the field after disposing. The scan guard is still "non-null and not disposed". The DISCONNECTED constant the tests assert on is the same state under its proper name.

The existing tests pin down the needed behaviour, and keeping them green under the new names is the real check. In commandsNeedALinkAndConnectButtonDropsIt, picking a second scooter must leave the first one's last observed state as DISCONNECTED. Only the second scooter receives the power-on write. Pressing connect then drops the second link, and buzzer does nothing afterwards. closingTheScreenDropsTheLink must still end in DISCONNECTED after pause, stop and destroy. scanConnectLogAndCommand and the ConnectActivityTest scan cases cover the rest: a simulated scooter still appears once in the list, and simulate with a null name or an empty scan record is still accepted.

The one edge I want to watch is the state helper. It must keep its error consumer, so that a stream error during teardown does not crash the test. It must also subscribe before the clicks happen, as it does now, so that the final DISCONNECTED is actually captured.